In the lucky draw screen, the click handlers for the history, record and rule buttons keep the finished web page address in a local variable named `urlFormat`. The name suggests a format template waiting to be filled in. It is actually a complete address that is passed straight to `openWebPage`. The variable should be named for what it holds, so readers do not look for a formatting step that never happens. Behaviour must stay exactly the same.

Each of the three handlers, on `historyButton`, `recordButton` and the shared `ruleClick` listener, builds a string. It joins the base host, a path, the user's token from `UserEntity.info().getToken()` and a version parameter, then hands it straight to `MainApplication.mainActivity.openWebPage`. The string is never run through `String.format` or any placeholder substitution, so calling it `urlFormat` is misleading. I will rename the local to `url` in all three places. The variable is local to each lambda, so nothing outside these handlers depends on the name and no other file needs to change.

I am keeping this purely a rename. I could pull the repeated host and version pieces into shared constants or a helper, but that is a larger refactor than this naming fix calls for. The paths also differ in ways I should not quietly touch: "/lotton/history" and "/lotton/rule" versus "/lotto/record". I leave every path, the login check in the record handler and the `navigate("Auth", "")` fallback as they are. The redundant `else if (!isLogin())` stays too. There is no behavioural change to test. A check that each button still opens the same address with the token and version parameters is enough to confirm nothing shifted.